Screens showing a dust section have no way, through the application object, to get the story cached for an item id or to swap in a freshly fetched copy. They need lookup and replace for that story so each dust section shows its current version.

The story cache for dust sections lives on ETApp. Probably ETApp.addNewsItems fills ETApp.cachedItems by id, and ETApp.selectedTopics records which dust URLs have been fetched, but nothing on the application wraps these with sensible guards. I want a getter that returns null unless the dust URL is non-empty and present in selectedTopics. Otherwise it casts the entry for the id to BusinessObject with a safe cast, so a missing or foreign value also gives null. The matching setter overwrites the entry for the id, doing nothing when the URL, the id or the item is missing. I keep the selectedTopics check out of the setter on purpose: a replaced copy only becomes visible once that URL is in selectedTopics. Callers still need a look to make sure they pass the same id and URL.

A test should cover several cases. An empty or null URL returns null, and so does a URL not in selectedTopics. A non-BusinessObject entry returns null. Replace-then-get returns the new copy, and each missing argument leaves the cache unchanged.